The attachment menu's button and tile content does not line up with the Compose types it actually works with. Each content block casts its receiver to a project-specific button scope, while Compose button content is a RowScope lambda, so that cast probably fails with ClassCastException. Text weights and tile icons are also declared with project-local types instead of the FontWeight and ImageVector that Text and Icon take. I want every button label, the Cancel and New Chat helpers, the fallback Retry content and the five attachment tiles to work against the real Compose types, with the same drawing as today.

AttachmentMenuContent sends an index to one of many small composable bodies. Cases 0 to 4 and 10 to 25, the three helpers cancelButton, cancelTextButton and newChatButton, and the default branch all have the same opening. They cast the receiver to ButtonContentScope, unbox changedArg as an Integer, call scope.getClass() so a null receiver fails at once, and then run the skip test on the changed bits. Cases 5 to 9 build the tiles. Each tile sets up a node and fetches an icon into a VectorIcon local, and tiles 5, 6, 8 and 9 draw a label in size 13, in primary, with a weight held in an AlertStyle local. Several text cases also call AlertStyle.Companion.getClass() before they read AlertStyle.defaultStyle or AlertStyle.accentStyle.

The trouble lies in the declared types, not in what gets drawn. These lambdas are probably passed as Compose button content, and that content runs with a RowScope receiver. The comment in case 0 states it directly: the receiver must match the cast type, or the cast throws ClassCastException. If the cast stays on ButtonContentScope, every button in the menu can fail the moment it composes. The same problem exists one level down. TextKt.Text takes a FontWeight in the weight slot, and the icon calls take an ImageVector, so the AlertStyle and VectorIcon locals do not fit the signatures they feed.

My fix is to change the declared types and leave the logic alone. Each receiver cast becomes RowScope. Each weight local becomes FontWeight, and the companion touch becomes FontWeight.Companion.getClass(). Each icon local becomes ImageVector. I add the imports for androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector. I keep reading the values from AlertStyle.defaultStyle and AlertStyle.accentStyle, because the weight each label uses should not change. Replacing those reads with FontWeight constants would be the larger option. I reject it for now because I do not know which weight each AlertStyle field maps to, and guessing could shift the look. This approach only works if those fields are already typed as FontWeight, so the AlertStyle class needs a look. Likewise, MicIcons.icon(), CameraIcons.icon(), AnimationSpecFactory.icon(), DocumentIcons.icon() and FileIcons.icon() need checking to confirm they return ImageVector.

The edge behaviour stays as it is. A null changedArg still throws NullPointerException on unboxing, and a null receiver still throws at getClass(). The skip test on bits 0x10 and 0x01 is unchanged. Indexes 26 to 28 still go to the helpers, and any index outside 0 to 28 still reaches the default branch that draws the Retry key in primary. The tile in case 7 still passes a null icon description. The flags and masks in the Text calls, such as 196608 and 131034, and 199680, 3120 and 120786, stay as they are.

This is one part of a wider sweep. WorkspaceApprovalsBanner, SwarmItemCard and ConversationListRowLambda get the same treatment: RowScope instead of ComposeRowScope, FontWeight weights and ImageVector icons. Where they are touched, a few related references also move to Compose or Kotlin types, namely Arrangement, Alignment, Lambda, Function1, Function2 and Function4. I should search for any other use of ButtonContentScope, or of AlertStyle as a type, so the project compiles with consistent types.

A test should call the content with a real RowScope receiver, a Composer and changed values of 16 and 17, for a sample of indexes that includes 0, 1, a tile index, 26 and an out-of-range value. It should check three things: that no ClassCastException occurs, that the translated text and weight reach Text unchanged, and that tile icons arrive as ImageVector. It should also check that a null changedArg still throws NullPointerException.